When FIND is called with a missing (null) argument in the first or second position, evaluation crashes with a NullPointerException instead of returning the usual invalid-attribute-type error. Users should get the normal datatype error for a missing argument, just as they do for an argument whose value is null.

In FunktionFind the guard for each parameter checks whether params.get(0) (and later params.get(1)) is null or has a null value, then builds a DatatypeException wrapping an InvalidFunctionAttributeTypeException. It passes params.get(n).getClass() as the offending type. When the parameter itself is null, the guard is entered exactly for that reason, and calling getClass() on it throws. So the null-parameter branch can never produce its intended error. It only works for the case where the parameter exists but its value is null.

I'll keep the guard and the error type as they are and only pass a class when there is an object to take it from. Otherwise I pass null. That is the smallest fix and keeps the returned exception shape the same for callers. I still need to check that InvalidFunctionAttributeTypeException handles a null class when it builds its message. A test should call FIND with a null first argument, and separately with a null second argument, and assert that a DatatypeException comes back rather than a crash.